When Android recreates the basketball team detail data fragment, for example after process death or an activity restore, it forgets which match and stat type it was showing. It then requests or renders the wrong data. Those values should survive recreation so the screen reloads correctly.

Today `newInstance` in MatchLibTeamDetailDataBasketBallFragment only assigns `matchId`, `tabKey` and `statType` to plain fields on the new instance. When the system recreates the fragment, it uses the no-argument constructor, so those fields fall back to their defaults. The fix is to put `matchId` and `statType` into an arguments Bundle in `newInstance`, because arguments are what the framework restores. I'll keep assigning the fields directly so existing callers behave exactly as now. The base class probably calls `getIntentData()` early in setup, so overriding it is the natural place to read the Bundle. When reading, I use the current field value as the fallback and guard against a null `getArguments()`, so a fragment created without arguments keeps working. `tabKey` is not part of this and still needs a look.

The sibling fragments have the same gap. The football data fragment and the basketball lineup fragment need `teamId` and `seasonId` handled the same way, and the lineup fragment's `getIntentData` currently calls `getArguments()` and discards the result. While I'm there, the coach block in both lineup fragments is hidden when there is no coach but never shown again. It should be made visible when coach data arrives, or a refresh after an empty response leaves it hidden. A test should recreate each fragment, for instance with "don't keep activities" or a FragmentScenario recreate, and check that the ids and `statType` still match what was passed to `newInstance`. It should also check that the coach section reappears after an empty load followed by a populated one.